The startup logic in MainActivity reads shared-preference entries using raw string literals ("uri", "posts", "message", "code"), while other parts of the app read and write the same entries. If any one spelling drifts, startup silently takes the wrong branch and the user lands on the wrong screen. The preference keys should be defined once, in the application class that owns the settings, and referenced from everywhere so they cannot fall out of sync.

Right now onCreate checks whether the settings contain "uri" and, if so, calls getResponse(null). Otherwise it looks at "posts". When that count is greater than 1, it forwards the stored "message" string or the stored "code" int to getResponse, and if not it falls back to a network check. getResponse(String) checks "uri" again to decide whether to put the message extra on the intent for BrowActivity. Each of these keys is a bare literal that must match, letter for letter, whatever writes the preference elsewhere. A typo compiles fine and only shows up as wrong routing at runtime.

I'll reference constants on ApplicationS: APP_PREFERENCES_URI, APP_PREFERENCES_POSTS, APP_PREFERENCES_MSG and APP_PREFERENCES_CODE. ApplicationS already exposes getmSettings(), so it is the natural owner of the keys. I prefer this to a local constant in MainActivity, which would leave the writers using their own literals. The constants must keep the exact current string values, or existing installs lose their saved state. ApplicationS needs the new constants, and every other place that writes or reads these preferences should switch to them too; I still need to search the project for remaining literals. The intent extra "msg" is a different namespace, since BrowActivity reads it, so I'm leaving that as is. The behavior should not change. A test should set each preference through the constants and check that startup picks the same branch it picks today.